On the invoices list in the leads tab, three actions have no place to report their results. An employee's channel-partner filter list, deleting an invoice and uploading a credit note for an invoice all need a result the screen can observe. The screen should show a loader and the server's message or error, and reload the list after a delete. Today these flows can't do that the way the invoice pages already do.

The view model already exposes invoice pages as a `ViewState` that `getInvoices` fills through `postInto(invoicesState)`, and observers react to LOADING, ERROR and SUCCESS. The channel-partner filter is different: the fragment sends `getFilterEmpList` through a `FilterEmpCallback` into `viewModel.repository`. Delete and credit-note upload have no state on this view model for the fragment to watch. So I'm adding a `cpFilterState` holding `filterCpRes`, plus `deleteState` and `creditNoteState` holding `GeneralResponse`. The fragment can then call `postInto(viewModel.cpFilterState)` directly, and a delete observer can dismiss the helper, toast the message and call `onRefresh`. I'm following the existing `postInto` pattern rather than adding more callback classes, so every outcome reaches the screen the same way.

`deleteInvoice(id)` posts into `deleteState`. `uploadInvoiceImage(id, file)` returns early when the file is null and posts nothing. Otherwise it wraps the file as a multipart "file" part with an octet-stream media type and sends it through `uploadCreditNote`. I should confirm that `api`, `deleteInvoice` and `uploadCreditNote` exist with these signatures, and that `File`, `MultipartBody` and `asRequestBody` are imported. A test should check that a delete moves `deleteState` through loading to success and triggers a refresh. It should also check that a null file leaves `creditNoteState` untouched.